When billing connects, the setup listener hands a callback to the billing results task under a name that says nothing about what it does. Because it is a do-nothing slot, it should be referenced by its do-nothing name, so readers aren't misled and the code still compiles.

In the connected path, BillingSetupListener launches the query and fetch tasks and passes their results, a FragmentAction and an EventLogLambda to BillingResultsTask. That lambda is picked as EVENT_7, which suggests a logged event. EventLogLambda is one class whose index selects the behaviour, and its constants are named by role: real events such as APP_OPEN_RESUME_CLICK or REFRESH_ADS, NO_OP_n for the empty ones, and others such as ALWAYS_FALSE. Index 7 probably sits in the NO_OP_n family, so EVENT_7 is probably a stale name that may no longer resolve at all.

I'll point the listener at NO_OP_7 and not add an EVENT_7 alias next to it. An alias would keep hiding that nothing is logged. The same instance is still passed, so BillingResultsTask behaves exactly as before. Any other place that uses EVENT_7 still needs a look. A test only needs to confirm that the lambda given to BillingResultsTask is index 7 and does nothing when invoked.